The change-PIN screen keeps its own private copies of two small helpers that the create-login-PIN screen already has. One shows a set of PIN boxes as digits or hides them behind dots. The other removes the last typed digit when backspace is pressed. The two copies do the same thing, so a fix to one screen's behaviour can silently miss the other. I want both screens to share a single implementation of this show/hide and delete-last-digit logic, with no visible change to how either screen behaves for users.

Today ChangePinActivity_User has a private static setDigitsVisible. For each box it sets a PasswordTransformationMethod, or sets null when the digits should show. The screen calls it at startup to hide the PIN, confirm-PIN and OTP box groups, and from setupToggle whenever a ToggleButton is clicked. It also has a private static deleteLastDigit. That method reads the hidden field's length. If the length is above zero and within the number of boxes, it clears the box at that position. It then trims the field by one character and moves the cursor to the end. The key handler calls it for et_pin, et_confirm_pin and et_otp. User_CreateLoginPinActivity has setPinVisible and deleteLastDigit with the same bodies, both private static. This is plain duplication, and the two copies can drift apart.

I want one copy, and the create-login screen already owns it. So I drop the private modifier, leaving them package-private static, on setPinVisible and deleteLastDigit in User_CreateLoginPinActivity. The change-PIN screen then calls them through the class name. I also update the javadoc on setPinVisible. It still says "the four boxes", but it takes varargs and the change-PIN screen uses it too.

An alternative is a separate helper class, and that would be cleaner in the long run. But both activities probably sit in the same package, since package-private access only works if they do, and I need to confirm that before relying on it. For two short static methods, widening their visibility is the smallest move. Making them public would expose them beyond the package for no reason.

Once the local copies are gone, the PasswordTransformationMethod import in ChangePinActivity_User is unused, so it goes. Objects was only used by the local deleteLastDigit, as far as I can tell. I should check whether anything else in the file still uses it before I touch that import. One call site looks odd to me: the first hide-at-startup call passes pinLabel as the fourth box where the others pass a fourth digit. I keep the arguments as they are, because this refactor should not change behaviour, but that call site probably needs a separate look. The edge cases in deleteLastDigit stay with the shared copy. An empty field does nothing. A field longer than the box array is trimmed without clearing any box.

A test should pin down that on the change-PIN screen all three box groups start masked. Toggling a ToggleButton should reveal its boxes, and toggling again should re-mask them. Backspace on each of the three fields should clear the matching last box and shorten the field by one. Backspace on an empty field should leave everything untouched. The create-login screen should behave exactly as before.